The gift-display view still relies on project-local wrappers around the SVGA player: a custom animation-callback interface and a custom video-item type. Other parts of the app are moving to the SVGA library's own callback and size types, so this view should do the same. Animated gifts must keep their current behaviour: the fullscreen and non-fullscreen layouts stay as they are, with the non-fullscreen view sized at half the video's width and height in dp, and the playback callbacks must still end the gift.

ShowGiftView implements LikeAnimationCallback from app.svga.view. When it lays out an SVGA gift it asks the SVGAVideoEntity for a VideoItem through getVideoItem(). In the non-fullscreen case it halves that item's getVideoWidth() and getVideoHeight(), converts the halves from dp to pixels, and uses CENTER scaling. These wrapper types sit between the view and the library. Other classes such as NoOpPlayerListener, BangerViewCallback and TrendListLikeCallback are switching to com.opensource.svgaplayer.SVGACallback, and MountView now reads size through getVideoSize(). Unless this view follows, it keeps depending on the wrapper.

The direct approach is to implement SVGACallback and take an SVGARect from videoItem.getVideoSize(). I then read getWidth() and getHeight() instead of the old getters. The halving, the int cast and the dp conversion stay exactly as they are, so a 750x1334 video still gives 375x667 dp. An adapter that wraps SVGARect back into a VideoItem-like object would keep the old layer alive for no gain, so I am not doing that.

The interface switch is the main risk. SVGACallback's methods are probably onPause, onFinished, onRepeat and onStep, and the other classes being changed use those names. Any override in this class still named after the old LikeAnimationCallback methods needs a look and must be renamed, otherwise it will fail to compile. It is also worth checking that the gift still reaches notifyFinished from the right callback, so the next gift can play. The unused imports should go. A test should check that a non-fullscreen gift is sized to half its video dimensions in dp, and that the gift completes through the finished callback.